The MineOrderAdapter and many sibling DelegateAdapter classes do not build against the current libraries. They import a layout helper named k_2 from vlayout's layout package, and they call scaleViewGroup on ScaleHelper. Neither of these resolves. The adapters need to compile again and lay out their items as a plain vertical list, with the inflated views scaled the same way they are now.

Each adapter builds its layoutHelper in the constructor from a class called k_2, imported from com.alibaba.android.vlayout.layout. It is unclear what that name refers to, and it is not a type we can rely on. Every one of these adapters renders a single-column list, so vlayout's own LinearLayoutHelper is the fitting helper. Choosing a grid or sticky helper would change the layout. I swap both the import and the constructor call, and the field keeps its LayoutHelper type.

In onCreateViewHolder, each adapter passes its inflated layout to ScaleHelper.getInstance().scaleViewGroup(...). The method the helper exposes is scale, and it takes the same ViewGroup, so only the call name changes. The layout ids and the holder construction stay the same. The same pair of edits repeats across CashZysxView, InteFuunAdapter, the Fjmd adapters, ClassilyTwoAdapter, CutRuleView, CityView and others. I still need to search the whole project for any remaining k_2 or scaleViewGroup uses. A build check is the main test, plus a quick look that the list items still render scaled and stacked vertically.